The electronic deposit screen no longer builds because its fragment refers to types, nested classes and members under names or shapes that the rest of the project does not use. It expects the binding, the confirm-dialog launcher, the error-dialog presenter and the session implementation in the wrong places. It also uses the wrong toggle callback name, the wrong accounts-step result type, the wrong loading result, the wrong model constructor and the wrong account label accessor. The fragment should compile against the project's real types and keep the same deposit flow: confirm, submit the chosen account, and list only ARS accounts.

Today the fragment holds a binding typed as GeneratedBindingBase and creates ECheckDialogLauncher and ErrorDialogPresenter as if they were top-level classes. It overrides accept(boolean) as the confirm-dialog answer. It casts the accounts step to AccountSelection and reads selectedIndex. While sending, it pushes a LoadingResult into depositStepLD and casts the repository to a top-level ClientSessionAwareImpl. It builds ProcessCheckDetailElectronicDeposit with a fifth null argument and labels ARS accounts with displayName(). None of these line up with the declarations the project actually has, so the class fails to compile even though the flow it describes is sound.

The fix is to point each reference at what exists. The binding becomes AccountSelectionBinding. The launcher and presenter are nested in ECheckConfirmationHandler and ErrorDialogHelper, and ClientSessionAwareImpl is nested in ClientSessionAware. The dialog answer method becomes onToggled, since that is probably what the implemented listener declares, and @Override would otherwise reject it. The accounts step's concrete class is AutoValue_CheckResult_AccountsResult, which exposes public checkDetail, accounts and index fields. The fragment can read sel.index and sel.accounts directly and keep the existing index >= 0 guard, because that class allows -1 to mean no selection. The account label comes from getDescription().

For the model, ProcessCheckDetailElectronicDeposit takes exactly four arguments: account, checkDetail, idType, idNumber. Its constructor is currently private, so it has to become package-private for the fragment to call it. That probably works only because both sit in the same package, so I want to check that. Dropping the trailing null matches the real signature rather than an overload that does not exist. I considered going through the builder's own build path instead, but the fragment already checks for missing idType and idNumber itself and only then constructs the model, so calling the constructor keeps that control flow unchanged.

The loading placeholder is the part I am least sure of. No LoadingResult exists among the CheckResult variants, and CheckResult.EmptyResult is the closest neutral state to set before the request goes out. I still need to look at whatever observes depositStepLD and confirm that an empty result shows a spinner or at least does not clear the screen. Otherwise the user would see the form vanish mid-submit.

Some edge cases stay as they are. The one-second debounce still stamps mLastClickTime before any other check, so a rejected attempt also opens a new window. A negative index still does nothing. The signer replacement still mutates sel.checkDetail in place. The cast to the concrete accounts result assumes every AccountsResult is that class. Its equals method makes the same assumption, so a different subclass would throw a ClassCastException here. That seems to be the only implementation, but it is worth a search. Error results that must restore a step on refresh have their own type carrying returnStep, and refresh() presumably relies on it.

A test should pin down the following. Answering the dialog with true and a valid index sends a request built from the chosen account, the check detail, and the current customer's id type and number. Answering false clears the selection. An index of -1 sends nothing. Depositstep state becomes the empty result before the callback fires. A second answer within one second is ignored. Only accounts whose currencyMnemonic is "ARS" appear in the list, labelled by their description.